The paging scroll listener calls unreadable short methods on RecyclerView and its layout manager (a0, N0). Nobody can tell what they do, and they depend on one build's naming. Paging should use the real, readable RecyclerView API calls. Behaviour should not change.

The listener stops itself once scrollData.nextPageToken is zero or below. Otherwise it checks whether the last item of the layout manager is the final element of data, and if the token is above -1 it calls fragment.loadNorneTo(). The two calls that do the work are recyclerView.a0(this) and advance.N0(). The surrounding comments show their meaning. The first removes this listener from scrolling. The second gives the last visible position compared against data.size - 1. I map them to removeOnScrollListener and findLastCompletelyVisibleItemPosition. That matches the same renames in the sibling listeners, such as GlobalSearchVideoScrollListener, CalneRixScrollListener and FavouriteScrollListener.

I could use findLastVisibleItemPosition instead, which EndlessScrollListener uses for O0. But N0 is a separate method from O0, so it should be the "completely visible" variant. I keep the token checks, the null check on advance and the size - 1 bound exactly as they are. A test should show that no load fires until the final item is fully visible, and that the listener detaches when the token is zero or below.